On the broadcast device list screen, confirming "确认删除该设备" only drops the row from the on-screen list. Nothing is sent to the server, and the confirmation popup stays open. The device comes back the next time the list is fetched. Deleting should really remove the device on the server, close the prompt, and take the row away only once the server has answered.

The list refresh also needs fixing. When the server returns no devices, the old rows stay on screen and the "no device" message never appears. An empty result should clear the list and show the empty-state text.

Right now the item click listener saves the position in deleteIndex and opens a NoticePopUpWindow. Its confirm callback runs list.removeAt(deleteIndex) and adapter.setList(list). No request goes out and the popup is never dismissed. I will have the confirm callback close the popup and then call a deleteDevice(deleteIndex) helper, which sends the delete request and removes the row when the server replies. That helper does not exist yet, so I have to write it, most likely in the same style as the fetch call that uses fetchData.

To dismiss from inside its own listener, the callback needs a reference to the popup. A lateinit var declared before construction is the simplest way to give it that. Passing a nullable holder would also work, but it is noisier. A new popup is built on every click, so the reference is always fresh. One thing to check: deleteIndex is shared, so a reply that arrives after a list refresh could point at a different row. The helper should probably check the index bounds or match by device id.

In fetchData, list.clear() only runs when devices is non-null and non-empty. Then list.addAll(response.response.devices) runs unconditionally, which can throw on null, and the empty label is always hidden. I will always clear the list, add the devices only when they are non-null, and set txt_no_bc_device and rv_bc_device_list visibility from list.isEmpty(). The branch for a null response.response stays as it is.

Tests should cover three things. After a successful delete the row is gone and the popup is closed. An empty device array shows the empty text and clears any stale rows. A null device array does not crash.